The music player has three faults. Looping music loaded from a local file does not rewind properly. Calling close() after setMusic() without play() leaves the stream open. fadeOut() before any track is open, or while the track is being reopened, crashes its thread. Looping should work for both assets and files, close should always release the stream, and an early fade should be harmless.

Today the loop in the decode thread rewinds with audioStream.reset() before each pass. That suits an asset stream, but a plain FileInputStream probably has no mark/reset support, so a looped file cannot start over. I'll rewind a FileInputStream through its channel by setting the position to 0, and keep reset() for everything else. I'm not wrapping the file in a buffered stream, because a mark would have to cover the whole file. In close(), the decode thread is what normally finishes and closes the stream. When play() was never called there is no thread, so I'll call done() directly in that case. The fade loop reads audio.mAudioTrack on every step and can get null or a track that is being swapped. I'll read it once into a local and skip the volume call when it is null.

Tests should loop an asset and a copied file through at least three passes each. They should confirm that writing stops after close. They should also call fadeOut() before setMusic() and check that no uncaught exception reaches the default handler.